On a phone in portrait, the live view with four channels in a 2×2 grid places some windows partly outside the window area, so the lower row is cut off or spills past it. Every window should sit fully inside the grid's own area and play normally.

Right now `WindowGroup` positions windows in `layoutContainer`, `computeRect` and `onLayout` using sizes that are not its own. The vertical margin `hHeight` comes from the stored screen height. The bottom offset `vBottom` comes from `screenWidth * 0.923f`. Neither tracks how tall the group really is once toolbars and the status bar take their share, so the lower row can run past the group's bottom. I'll base both on `getHeight()`, and derive `vBottom` from the same `hHeight`, so the grid is centred and its last row ends inside the group. `ViewHelper.getDisplayHeight` also looks wrong. Callers probably pass their own portrait or nav-bar flag as the second argument, yet it is forwarded as "is tablet". It should ask the application whether this is a tablet.

One edge case: `getHeight()` is 0 before layout. `ToolbarWindowGroupTest` must therefore lay the group out at a real size, and its expected last bottom becomes the group's height. In the fragment test I'll open four windows on an NVR that is already logged in, so a first sign-in doesn't rebuild the channel list under the other windows. The test checks that layout mode is 2, that each window is PLAYING, and that each window's top and bottom lie within the group.